In the example app the live camera never reaches the canvas mesh: its texture does not get a GL id, and the keyed video is not uploaded into that texture. The on-screen rank also never changes as the rider's seconds pass. The example should show the camera on the canvas, and the HUD should show the rank for the current whole second.

Right now the example builds the canvas mesh's material with renderer3d.createTexture on a 4×4 image. Nothing queues that texture, so it probably never gets a GL id. ChromaKeyVideo marks the material live, but Texture.reloadIfNeeded only reacts to a renderState frame. The texture has no link to the video input at all. I plan to queue the texture right after adding it, so it gets its id on the next frame. Alongside that, Texture will carry the video input, which ChromaKeyVideo sets. A live texture then uploads the current frame into its own index. ChromaKeyVideoTest should pin this down: set the index to 5 and assert that uploadFrameAsTexture receives 5.

activate() sets the rider's back time to the seconds since startTime on every frame, but it never tells the HUD. I will read the whole-second back time before setTimes and again after it. Only when the two differ will I call hud.setPointsText(""). That call probably re-lays out the HUD, including the rank leaf. Refreshing every frame would be wasteful. The null check is needed because the HUD may not exist yet when activate first runs. The app test moves startTime back 15000 ms and waits for rankLeaf's effect to equal getRankedItem(RankTable.RANK_BY_NONE).